Resumed downloads can corrupt the file or report nonsense progress. When a partial file exists, the downloader asks the server for only the remaining bytes. If the server ignores that request and sends the whole file, or does not report a content length, the new data is still counted and written as if it continued the old data. Progress can then be wrong or negative, and completion is never reported. Downloads should produce a correct file and sensible progress and completion reports in both cases.

The helper sets a RANGE header of "bytes=downloadedCount-" and connects. It then treats getContentLength as the length of the remaining part and adds downloadedCount to it to get the full size. That only holds when the server honours the range. A server that ignores it answers HTTP_OK with the full body. So I check for that case right after connect: if downloadedCount is above zero and the response code is HTTP_OK, I reset downloadedCount to 0. The body is then counted from the start, and the later sum gives the right total. Switching to a request without a range header would waste the resume when the server does support it, so checking the response code is better. I still need to confirm that the output stream is opened from downloadedCount after this point, so that writing starts at the beginning of the file and not in append mode.

The second case is a missing length, where getContentLength returns -1. Adding -1 to downloadedCount gives a wrong total, and dividing by it gives a bogus progress value. So I build the full length and the first progress value only when contentLength is at least 0. In the interval callback I compute progress only when contentLength is above 0, which also avoids dividing by zero. At the end, if the length is still unknown, I set contentLength to downloadedCount so that the equality check passes and onDownloadComplete fires.

Tests should cover a server that ignores the range on a resumed download and check that the file contents and total are correct. They should also cover a response with no length and check that progress stays finite and completion is reported. The normal 206 resume path should stay the same.